The playback runnable does its null and late-initialization checks through a helper class, `V_2`, whose one-letter methods `l` and `U` give no hint of what they check or what they throw. Other classes in the project use their own wrappers for the same checks, so there is no one way to do them. I want these checks to use the standard Kotlin runtime checks everywhere, with the same failures and messages. The activity's shared context and progress-dialog holder should also be reached under one consistent name in this class and its peers. That makes the playback code easier to read and to search.

When `kind` is non-zero, the runnable checks `this$0` with `V_2.l`. It then reads `controllerFuture`, `paths`, `titles`, `controller`, `audioAttributes` and `speedParameters`. Each read is guarded by `V_2.U("<name>")` followed by `throw null`. All of this sits inside a try, and any exception from it ends in the catch, which shows "Error: " plus the exception message on the root layout. In the other branch, the progress loop saves the current position and reposts itself. A missing `handler` or `runnable` there goes through `V_2.U`, and that branch has no try around it. The activity's `Context` and its progress-dialog notifier are read through `activity.host`.

The problem is readability and consistency, not behaviour. From the call sites, `V_2.l(x, "this$0")` is probably a parameter null check and `V_2.U(name)` probably throws an uninitialized-property exception. Nothing in the names says so, though. Sibling classes use other wrappers (`NullChecks.checkParameter`, `checkValue`) for the same purpose. I want each call site to say directly what it checks, using `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and in siblings `checkNotNull` and `checkNotNullExpressionValue`. Those are the runtime's own entry points and their meaning is well known.

One option is to rename `V_2` and its methods in place. That still leaves a private copy of something the Kotlin runtime already provides, and it does not join up with the `NullChecks` callers. Another is `Objects.requireNonNull`, but that would change the exception type and message. The catch block prints `e.getMessage()`, so the user-visible error text for a missing field would change. Using `Intrinsics` keeps the property names in the messages exactly as they are: "controllerListenableFuture", "paths", "titles", "controller", "audioAttributes", "playbackParameters", "handler" and "runnable". Note that `speedParameters` keeps reporting as "playbackParameters". I keep each `throw null` after the throw call, because the compiler cannot tell the helper never returns and the control flow depends on that statement.

On edge cases, the uninitialized-property exception is a runtime exception. Inside the try it is still caught and shown, just as before. In the progress branch it still propagates uncaught. The `this$0` check runs outside any try in both branches, so a null activity is never turned into an on-screen message. I am not touching the loop that reads `titles` in step with `paths`, or its behaviour when `titles` is shorter.

The field rename from `host` to `components` has to happen in `AudioPlayerActivity` itself, and every other reader of that field must follow. The sibling `CallbackRunnable` moves from `uiServices.feedback` to `components.progressDialog` in the same spirit. `PlayerTask2`, `CallbackAdapter` and the `NullChecks` users get the same import swap. Once nothing references `V_2.l`/`U` or `NullChecks`, I still need to look for any remaining callers before those helpers can go.

A test should pin down two things for the `kind != 0` path. With a null `controllerFuture`, the notifier must get exactly "Error: " followed by the uninitialized-property message that names "controllerListenableFuture". With `paths` left null, the message must name "paths". For the other branch, a null `handler` must still throw out of `run()`. A happy-path test should confirm that `FileProvider.d` gets its context through `components`.